The request helpers in ApiRequests go by several names for the same work: postRequest, sendPostRequest and postJson, and also addBleWifiDeviceWithBoard and addDeviceByNo. Callers can't easily tell them apart. The helpers should have one consistent naming scheme, and every call site should move to it without any change in behaviour.

This listener handles the cancel button of the RF host dialog. On cancel, it still submits the device through ApiRequests.addBleWifiDeviceWithBoard. It passes the host fragment's activity, userId, token, mode, random, deviceNo, deviceType and bleViesion, routes replies to mHandler with the tag "HomeDeviceFragment", and then dismisses mSetDialogAddRfBle. The helper is being renamed across ApiRequests, and WifiBleAddRunnable's call moves the same way. So here I only switch the call to addWifiDeviceWithBoard, with the same arguments in the same order. The cancel-still-submits behaviour looks odd, but it is outside this rename, so I leave it as is.

The other callers move too: addDeviceByNo becomes addGsmDevice, and postRequest, sendPostRequest and postJson all collapse into postJsonRequest. I should check that no stale references remain and that no overloads now clash. A build catches any missed call. A test should confirm that cancel still sends the add request and then dismisses the dialog.